ChatActivity does not compile against the current model layout. `WeatherRobotContentBean` now lives in the shared weather model package, not the chatbot page's bean package. The activity should reference the bean at its new home so the chat screen builds and keeps showing robot messages. The message list property should also follow the activity's field naming.

ChatActivity imports `WeatherRobotContentBean` from `com.obraren.littleweather.page.chatbot.bean`, and it keeps its message list in a nullable `ArrayList` called `chatMessages`. The bean is now provided from `com.obraren.weather.model.bean`, so the old import no longer resolves. I am pointing the import at the model package rather than adding a type alias or leaving a copy in the chatbot package, because one canonical bean avoids two incompatible types flowing between the adapter and the activity. I am also renaming the property to `mChatMessages`, in line with the m-prefix naming I'm using for this field.

The rename is a public Kotlin property, so every reader and writer has to follow. That means code elsewhere in ChatActivity, and possibly `ImRoomAdapter` or other callers. `ImRoomAdapter` probably also needs to import the bean from the new package, or its lists won't type-check against the activity's. I still need to search the project for the old package path and the old property name. A basic check is that the project builds and the chat screen still renders its initial messages.